The date interval result is wrong when a field has to borrow but the next larger field is zero. For example, 2024-01-20 10:00 to 2025-01-05 10:00 comes out as one year and negative days instead of 0 years 11 months 16 days. Every field should end at zero or more.

In `spaceMonth` in `DateIntervalFragment`, each field is from minus to. A negative field borrows only when the next larger field is already positive, and month is settled before day. So year 1, month 0, day -15 never borrows, and the screen shows a negative day. I will compute all the raw differences first, then borrow from the smallest field upward with no positivity guard: second, then minute, hour, day and month, with month borrowing from year last. A day borrow still adds the days of to's month via `getActualMaximum`, so a Jan 2024 to Jan 2025 span lends 31 days.

In `TimeSelectListener.calendarOf` I am dropping the `.trim()` on each `*DataOf` result before `Integer.parseInt`. I still need to check that those helpers return bare digits, because stray whitespace would now throw. The test in `DateToolsTest` should pin the 2024-01-20 10:00 to 2025-01-05 10:00 case at "0年11月16天0小时0分钟0".